The web reader (ReadH5WebView) does not yet take its in-app prompts from the server. A signed-out reader who taps the read-in-app button should see the server's new-user gift offer, with a confirm button labelled 登录后可领取 that signs them in. A signed-in reader's floating button should open the book circle page named in the personal-center menu's server rows. These offers are set on the server, so the reader needs to show whatever the server currently sends. Both behaviours need tests so they stay working.

These tests go in the ReadH5Test class. The related work moves several screens onto server-fed styles: the shelf's top entries, the start-up promo, the menu rows and the book circle on the store. The web reader still needs coverage for its two server-driven entry points. They depend on data the main screen loads, so each test first builds MainSlidingActivity and calls settle() before opening ReadH5WebView with a book URL and name.

For the signed-out case I call FileSynHelper.getInstance().logout(true, false) first. Then I tap read_app_des_tv and read the latest ShadowDialog. I check three things. First, content_tv shows the server's two-line gift text, newline included. Second, confirm_tv reads 登录后可领取. Third, after tapping confirm_tv, InforSyn reports the reader as logged in. This shows the button really signs in, and does not just close the dialog.

For the signed-in case I keep the default session and tap virtualSuspView. I then check the url extra on the intent that is next started for a result, and it must be the book circle address from the server's menu rows. That means the floating button has to launch its page with startActivityForResult, not a plain start. The page's field also has to be reachable from the test.

The wiring in ReadH5WebView, and where it reads the gift text and circle link from, still needs a look. The fake server also has to serve the gift text and the circle row.